The barcode model code does not build together with its neighbours. Barcode keeps its item list untyped, while the Kotlin CargoBarcode subclass overrides the item accessors with typed BarcodeItem lists and refers to the cached list under a different name. Barcode and BorderoPosition also read and write element JSON through member names that do not line up with the element fields the rest of the code uses, and several BarcodeItem helpers are called under inconsistent names. I want these classes to compile and agree with each other, with no change in how items are cached, matched or serialised.

Barcode caches its items in a raw List field, items. getItems fills that field from the database on first use, and reloadItems, parseItems and getScannedItems also return raw List. CargoBarcode is written in Kotlin, extends Barcode and overrides getItems to return List<BarcodeItem>. It also caches into a field it calls barcodeItems, and findCurrentItem and getAddedItems read that same name. A Kotlin override cannot be matched cleanly against a raw Java return type, and the subclass's field name does not match the inherited one. So I type the Barcode field and these four methods as List<BarcodeItem>, and I give BarcodeItem.createFromJson the same return type, because parseItems only forwards its result. In CargoBarcode I switch to the inherited items field rather than adding a second cache, because a second field would let Barcode's own getItems and the override disagree about what is cached. Once I have made these changes, I need to check that reloadItems in both classes still returns a list of BarcodeItem.

The element accessors have the same kind of problem. Barcode parses the "Barcodes" arrays from element.payloadJson and element.stateJson, and it writes back through element.setStatePayload. BorderoPosition reads element.payload and calls element.setPayloadJson. These names should probably all be element.json and setJson. The second list in Barcode is the one stored in the variable iconsJson. I plan to read it from element.iconText, but that field name is unclear for a list of states, so I still need to confirm that iconText really carries that JSON before I trust the labelled matching loop. That loop updates an item at most once and consults the state list only when the payload list has no match, so a wrong field here would silently skip state updates.

The BarcodeItem helpers are also called under several names. The scanned-barcode updater appears as applyJsonItems, updateScannedBarcodes and createFromJsonArray, and I settle on applyItemsFromJson. The list builder appears as parseList, and BorderoPosition needs to call createFromJson instead. I also settle on KvState.buildStatesForScan and on parseBarcodeItems for parsing a JSON array. In CargoBarcode, toJson becomes toJsonIfScanned and the count call uses count. Any other callers of the old names still need a look.

A test should cover four things. getItems should return the same cached typed list on repeated calls. CargoBarcode.getAddedItems should still fall through to the database when its cached list is empty. findCurrentItem should skip items with set type 5. Finally, building the state payload and parsing it back through the element should round-trip the "Barcodes" array and its count.